Order-related screens such as the complaints order list have to cast each entry of an order's goods list to OrderGoodsBean before they can read a name or a quantity. Order beans should hand back properly typed goods lists, so these call sites read cleanly and unchecked casts disappear.

Right now ComplaintsOrderAdapter builds the goods summary by casting bean.getOrder_goods().get(0) to OrderGoodsBean before calling getGoods_name(). ComplaintsFragment does the same thing for its summary. HistoryOrderAdapter casts each element to add up getGoods_num(), and the fragment casts imgIdBean.getId().get(i) to String. These casts suggest that getOrder_goods() and getId() hand back raw or untyped lists. Adding more casts or suppression annotations would only hide that. The better fix is to declare the element types on OrderBean and ImgIdBean, which still needs a look in those bean classes and any Gson parsing that fills them.

Once the types are declared, the casts and the now-unused OrderGoodsBean imports can go. The behaviour should not change. With goods present the text is still "<first name>等N件商品", and with no goods the summary is left as it was, exactly as the existing comment says. A test should check that the summary text and the HistoryOrderAdapter quantity total come out the same as before.